The start-screen walkthrough test stops too early. After the third splash screen's "next" button is pressed, it only checks that the folder list screen is the next intent. It never actually opens that screen. The test should bring the folder list up and confirm it renders its list, so that a crash or broken layout on the first real screen gets caught.

Right now the test clicks btn_next on VPLAY_F_ThirdSplashActivity and calls next(third, VPLAY_FolderListActivity.class). That presumably only checks the started intent's target and returns it. The folder list activity is never created, so nothing about it is exercised. I want to build it from that returned intent with Robolectric.buildActivity(...).setup() and then assert that R.id.recyclerView exists.

The catch is that the folder list probably binds to VPLAY_VideoService at startup. Under Robolectric, bindService does nothing useful unless a binder is registered, so the activity could fail or get a null service. I'd rather hand it a real service than stub the binding out in the activity. So I create the service with Robolectric.buildService(...).create() and register its onBind(null) result through setComponentNameAndServiceForBindService, using a ComponentName for VPLAY_VideoService. I still need to confirm that onBind ignores its intent, since I pass null. That means adding imports for ComponentName and the service class.

The assertion stays minimal: the recycler view is present after setup. It doesn't check the contents, because the media library may be empty in this test.